The event field rules class has readability clutter that makes it harder to maintain. The per-severity table of required field names wraps each list in a redundant raw cast. The validation loop declares its flag on one line and assigns it on a misindented second line, and it casts the loop key to String only to compare it. The class should read cleanly and keep exactly the same behaviour: the same required fields for each severity and the same mismatch results.

In EventFieldRules, rulesByLevel builds a map from EventSeverity to the required field names through MapsKt.mapOf and CollectionsKt.listOf. Each listOf result is wrapped in a raw (List) cast before it goes into a Pair. listOf already returns a List, so the cast adds nothing except a raw-type warning. In the validation loop, hasValue is declared bare and then set to true on a separately misindented line. The key is cast to String only to pass it to Intrinsics.areEqual, which takes two Objects and does an equals comparison, so the cast does nothing useful there.

The plan is to drop the casts, merge the hasValue declaration with its initializer, and compare key directly. I am not restructuring anything beyond that. The Display check is odd: it tests the literal "Display" rather than anything on endpointInfo, and the existing comment says so. Changing that would change behaviour, which is outside this cleanup. The raw List mismatches and the Object loop variable could also be given generic types, but that touches more code than needed, so I leave them for now.

Removing the cast on key has one edge case. If a key is not a String, the old code would have thrown a ClassCastException, and the new code just compares it as unequal. requiredKeys probably always holds strings, so there is likely no practical difference. A test should pin down that each severity maps to its listed fields, for example ERROR to eventApp and eventErrorCode, and that mismatch results are unchanged.